Topics from the server come with several issues, and nothing picks which one is current. The issue shown for a topic should be the latest one whose delivery time has already come. Future issues should stay hidden until their time arrives.

This file already holds comparators for the bright (lock-screen) groups. BrightPictorialComparator orders by the server's data index, and PictorialComparator orders by groupInfo.insertTime. Nothing here orders a topic's TopicIssueDto list. So the caller has no clean way to find the issue that is live now among those already delivered. I will add a comparator next to the others that keeps the same constructor shape, taking a mode Int. It sorts by deliveryTime with the latest first. The caller can then take the first issue whose time is not after now. The format "yyyy-MM-dd HH:mm:ss" is zero-padded, so comparing the strings as text gives chronological order and I can skip date parsing.

There are edge cases. compareValues sorts nulls first, so if deliveryTime is nullable, issues with no time would come after all dated ones in this descending order. That still needs a check. Any malformed time string would sort wrongly. Two issues with the same time keep their input order in a stable sort. The caller that filters out future issues has to change as well, most likely in the topic data mapping. A test should sort issues given out of order and assert they come back latest first. It should also check that the first issue delivered at or before a given now is chosen, including when that time falls exactly on a delivery time.